The recommendation data layer on the home screen still wraps its parsed results in the study module's old response wrapper. It also checks strings for emptiness through a network utility class. The rest of the request and converter chain is moving to the shared response wrapper, and string checks belong with the string utilities this code already uses elsewhere. The parsers and repositories should return the same wrapper type end to end, with no dependency on the network helper. The recommendation filtering and parsing results must not change.

RecommendParser mixes two kinds of helpers. parseRecommendData already uses StringUtils2.isEmpty on the body. parsePage, the home-recommend filter (types 1, 2 and 3), the subject loop and the group loop all use NetworkUtils2.isEmpty on titles, attachments and content. Results are wrapped in Data from the study model package, both in parseRecommendData's Gson type token and in parsePage's freshly built instance. So the parser depends on a network utility only for string checks, and on a model wrapper that the request pipeline is moving away from.

The wrapper type cannot change in the parser alone. RecommendRepository's fetchRecommend builds a RequestConverter whose convert method returns RecommendParser.parsePage(body, type) directly. That means the converter's generic type, the LiveData<ApiResponse<...>> it returns, and the public loaders loadFeatured, loadHomeFeed and loadSubjects all have to move to the shared wrapper along with the parser. Whoever observes those LiveData objects, probably view models or fragments, also needs a look so their declared types still compile. RecommendRepository and RecommendRepository2 also use NetworkUtils2 for the same purpose. Those calls should switch to StringUtils2 so the whole recommend package drops that import.

I could keep Data in the parser and convert to the shared wrapper at the repository boundary. That adds a copy step for no benefit and leaves two wrapper types in one small flow. I could also keep NetworkUtils2 and only swap the wrapper. But StringUtils2 is already imported and used in this file, so using it everywhere removes an inconsistency. Swapping the type in place keeps each method's shape the same. parseRecommendData still returns null on an empty body and still has no catch, so malformed JSON still propagates. parsePage still returns an empty, non-null wrapper on an empty body.

The main risk is quiet behaviour drift. First, StringUtils2.isEmpty has to treat null, empty and possibly whitespace-only strings the same way NetworkUtils2.isEmpty did. If one trims and the other does not, the filter for topics, notes and sticky subjects would start keeping or dropping different items. I need to compare the two implementations before relying on them. Second, the shared wrapper has to expose the same serialized field names and setters that parsePage fills and that Gson populates through the type token. Otherwise responses would deserialize into empty objects without any error. The type-token class e.p.c.w.a has an unclear name, but its role in both places is unchanged, so I leave it alone.

The subject loop's inner try still skips one subject when its attachment parses to null. The per-type dispatch in parsePage still depends on the exact type strings ("6", "1,4,100000001", "5") that RecommendRepository passes. Neither of these changes.

Tests should check the following. parsePage with an empty body returns a non-null empty wrapper. parseRecommendData returns null for an empty body and fills data and status fields for a valid payload. The home-recommend filter keeps type 1, 2 and 3 items with non-empty titles and drops those with null or empty titles. Subjects with empty attachments or content are skipped. Groups with attachments get their group data set. The repository converter hands back the parser's wrapper without any change.